Device-level test helpers are spread over several fixture classes. Provider registration and the `at`/`allDay` time builders live on the calendar fixture, and the voice assistant setup lives in a separate voice fixture. Tests that only need a provider registered or a timestamp still have to reach into the calendar fixture. These helpers should be reachable from one device-oriented place beside the launcher shadow, so tests read consistently and lean less on unrelated fixtures.

Right now this widget test registers `UnifiedConfigProvider` and `HolidayInstancesProvider` through `CalendarFixture.register`, even though neither provider has anything to do with the calendar events the fixture seeds. Other tests call `CalendarFixture.at` and `allDay` to build timestamps, and `VoiceFixture.assistant(app)` to set up the assistant. These are really device concerns: registering content providers under an authority, building times relative to today, and installing a voice assistant. I'm consolidating them on a `Device` class in `host.launcher`, next to `LauncherShadow`. Each test then imports one helper for the environment and keeps `CalendarFixture` only for calendars and events.

In this file I add the `host.launcher.Device` import and switch both `register` calls to `Device.register`. The authorities and the provider classes stay exactly as they are. The `CalendarFixture` import stays because the test still uses `fixture.event`. Its local `at(...)` calls need a look to confirm where they resolve. Across the other tests, the static imports of `at` and `allDay` move to `Device`, and `VoiceFixture` imports go away where `Device.assistant` replaces them. Whether `CalendarFixture` keeps thin forwarding methods or loses them entirely still needs checking. The behaviour should be identical, so the existing assertions on holiday marks and event times are what confirm nothing shifted.